When a 401 or 403 triggers a token refresh, the interceptor retries the request but never closes the original response. That leaks connections and OkHttp warns about it. The original response should be released once a retry actually happens. If refresh or retry fails, the caller should still get the original response.

In TokenRefreshInterceptor the 401/403 path has two branches. The thread that gets the lock refreshes the token and returns chain.proceed(buildRetryRequest(chain)). A thread that finds the lock held waits by locking and unlocking, then retries the same way. Neither branch closes the original response, so its body and connection stay open whenever a retry replaces it.

In the refreshing branch the catch hands the original response back to the caller, so I can't close it up front. I close it only after the retried proceed returns. If refreshAccessToken or the retry throws, the original response is still open and goes back to the caller. The waiting branch has no such fallback, so I build the retry request first, then close the response, then proceed. I'm assuming buildRetryRequest doesn't read the response; that still needs a check. A test should confirm that the original body is closed after a successful retry in both branches, and stays readable when the refresh throws.